The login code path uses misleading names. The view model's login method is called as if it fetched a main-screen banner. The repository call is named after a sub-category item lookup. The back-press callback is called "callback2". Anyone reading or debugging login is misled. The login flow should read as login, with behaviour unchanged.

Today FragmentLogin sends the login request through FragmentLoginViewModel.getMainScreenBanner. That method calls LoginRepo.getItemBySubCatFun, which just forwards to the API service's login. The back handler that finishes the activity comes from BaseFragment as callback2. None of these names says what the code does, and a comment in LoginRepo even has to explain the odd name. The names look copied from other screens. I'll rename them to login, loginFun and finishOnBackCallback. I'm keeping the bodies as they are, including the fresh-LiveData swap and the removeObservers-then-observe ordering in the fragment. That ordering decides which attempt's result reaches the screen, so it has to stay.

Every caller of these names has to change at the same time, or the build breaks. It's probably worth searching for any other fragment that registers callback2 or calls getItemBySubCatFun. While I'm here, I'll also tidy nearby naming: the @Body parameters in the API service, the ReviewsActivity lambda parameter, and FragmentTailor's VEDIOID/VIDEOIMG fields. The "VEDIOID" argument key string must stay unchanged, because callers put values under that key. No new behaviour needs testing. A compile plus a manual check is enough: log in, then press back on the login screen and confirm the app closes.